The hand-written Apollo query classes, EmployerOverviewDetailsQuery among them, don't compile against the Apollo 3 API. They import a bare json.JsonWriter, call writeValue on the input adapters, and lack the rootField() override that Query now requires. They need to build against the real apollo3 API so the employer screens can fetch data again.

Right now EmployerOverviewDetailsQuery imports JsonWriter from a package just called json. It serializes its two variables, employerId and isROWProfile, by calling EmployerProfileInputAdapter.writeValue. It also doesn't implement rootField(). Against com.apollographql.apollo3.api that doesn't line up. JsonWriter lives under com.apollographql.apollo3.api.json, input adapters expose toJson, and an Operation must return a CompiledField for its root. Sibling query classes have the same problems, plus odd names like c0_2.a_2, n5.d_2 and g0_2, and those need the same treatment.

The fix is to point the import at the real JsonWriter and switch the serializer call to toJson with the same arguments. I'll also add rootField(), built with CompiledField.Builder named "data" over com.weldelio.network.type.Query.type, the same way in every query so they stay uniform. Adapting each class is simpler than adding a shim that renames writeValue. A test should check that serializeVariables still writes employerId and isROWProfile as before, and that rootField() returns a field named "data".